In the sell-ad screen, and in a few nearby fragments and adapters, variable and parameter names say the wrong thing. The field that holds the usable-quantity cap from getUse() is called `user`. The Alipay account passed to savePayDetails is called `num`. Other callers use names like `num`, `ordernum` or `error` for an id or a tag name. Anyone reading the quantity clamp or the account-saving code is misled about what the values mean. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

In SellAdFra the long field `user` starts at 0. It is assigned from Long.parseLong(adBaoBean.getUse()) in two places: where the bean is first applied and again in the later callback that refreshes it. The adNum text watcher reads it to clamp the typed quantity. If the value is above 1000 the cap is 1000, otherwise the cap is the value itself. The field's own comment already calls it a quantity cap. The name `user` suggests a person or a user id, which sits badly next to `userId` and `userType` in the same class. I'll call it `usable`, since it holds what getUse() reports as available.

The clamp comment explains the min(user, 1000) rule with worked examples, and it uses the old name, so I'll update its wording too. The logic doesn't move: the comparison, the `(int)` cast and the setText re-entry stay as they are. The existing comment already says re-entry stops because the clamped value no longer exceeds the cap, and renaming doesn't affect that. The initial value of 0 also stays, so a quantity typed before the bean arrives is still clamped to 0. That is the current behaviour and I'm not changing it here.

savePayDetails takes a String named `num`. It is put into the request map under "account", shown in zhZFB, written back with adBaoBean.setAccount, and copied into the `account` field that addAdpackage checks. It is clearly an account string, not a number. Since it replaces the account on success, `newAccount` reads best. The null check on adBaoBean and the unconditional assignment to `account` stay as they are, and so does the EVT_DOADDBAO broadcast.

The same confusion shows up elsewhere, so I'll fix it there in the same pass rather than leave the names inconsistent. PropMarketFra has an identical savePayDetails with `num`, and a buyadpackage whose `num` is actually the market item id sent as "id". MarketListFra's cancelAdPackage takes `ordernum` but sends it as "id", and its doc comment has to stop mentioning ordernum. ConfirmOrderGoodsAdapter's TagAdapter.getView names the tag string `error` when it is the material name being displayed. Renaming a getView parameter in an anonymous override doesn't change the signature, so the override still applies. There may be more of these in other files, and they still need a look.

I considered going further, for example making `usable` an int to drop the cast, or folding the 1000 check into Math.min. Both would change the types or the shape of the code in what should be a rename only. The cast from long to int also has its own overflow behaviour that I don't want to touch incidentally. So names and comments only.

Nothing should behave differently. A test should check three things. With a usable of 5000, typing 1200 becomes 1000. With 50, typing 80 becomes 50. Before the bean loads, any entry becomes 0. It should also check that saving an account sends the typed string as "account" and updates both the label and the `account` field. Request keys, and therefore server payloads, must stay unchanged.